The width and height fields in the size editor cannot be edited normally. Clearing a field, or typing a partial number like "1." or a trailing zero, gets rejected or snapped back right away. Users should be able to type freely, while valid numbers still update the size.

Right now SizeField renders `formatTrim.format(value)` straight from the incoming float, and onValueChange only forwards input that parses with toFloatOrNull. So the text shown is always the formatted float. An empty field never parses and the old number comes back. Something like "2.0" parses, but it probably reformats to "2" at once, which eats the character the user just typed. The field has no memory of the user's raw text.

I'll keep a remembered text state that holds what the user typed. It accepts input that parses or is empty, and it still calls onValueChange when the input parses. I also remember the last external value. When that value changes from outside, I overwrite the text only if the current text, once parsed and formatted, differs from the new formatted value. That way the user's own edits echoing back don't clobber "2." or "2.0", but outside changes such as a reset still show up. Input that doesn't parse, like "abc", is simply ignored. Tests should check that clearing the field keeps it empty without calling onSize, that typing "1." stays as typed, and that an outside value change updates the text.